In the service interface for the HamtaLokaltProduktsortiment operation, the header parameter carrying the logical address has the Java name `to`. That does not say what it holds and does not match its `LogicalAddress` part name. It should read as the logical address, so implementers and callers understand it.

The `hamtaLokaltProduktsortiment` method takes two parameters. The first is an `AttributedURIType` bound to the WS-Addressing `To` header with partName `LogicalAddress`, and it is named `to` in Java. That name mirrors the XML element, but in this RIV-style contract the header carries the routing logical address. The partName already says so, and the Java name should too. I rename the parameter to `logicalAddress`. I keep every annotation attribute as it is, since changing `name`, `targetNamespace` or `partName` would change the wire contract and break interoperability. Renaming only the Java identifier leaves the WSDL mapping and the SOAP messages unchanged.

Parameter names in an interface are not part of the Java signature. Implementing classes therefore still compile, though their own parameter names probably deserve a look for consistency. Javadoc `@param` tags that refer to `to` would need updating if any exist. No behavioural test is needed. Existing tests that build the client and call the operation should pass unchanged, which confirms the header binding is intact.